The expansion methods in the Unity bridge class use parameter names that don't match what the values are. They call the expansion's type "platformID" or "expansionPlatform", its name "id" or "expansionID", and a list index "id". One method even has a typo, "plaformID". On getServerExpansions, the flag that filters older versions is called "downloadIfAbsent". Anyone reading or calling these methods from Unity can easily pass the wrong thing. I want the parameters renamed so they describe what they hold, consistently across the class, with no change in behaviour.

The class forwards Unity calls into ExpansionUtils, and each forwarded value keeps its position. Only the names are misleading. The clearest proof is downloadExpansionUnpackToDefaultLocation. It passes expansion.getType() as the first argument and expansion.getName() as the second, and its own comment has to explain that the type goes in as "platform" and the name as "ID". A comment that apologises for the parameter names means the names are wrong. So the first string across getLocalExpansions, getLocalExpansion, the getExpansion overloads, downloadToDefaultLocation and getServerExpansions is really a type, and the second is a name.

The worst case is getServerExpansions. Its boolean is called downloadIfAbsent, but the naming elsewhere in the class points the other way. getLocalExpansions forwards its boolean, already named filterOlderVersions, in the same position of a parallel ExpansionUtils call. The server variant most likely has the same meaning, so I'll name it filterOlderVersions. This is the rename most likely to have misled callers. I should also check ExpansionUtils.getServerExpansions to make sure its third parameter really is the version filter before I commit to that name.

getExpansionsToUpdate takes a String[] named ids. I infer these are type strings, to match the rest of the class. That inference needs a check against how ExpansionUtils.getExpansionsToUpdate uses the array. If it really matches on expansion names, types is the wrong name. The downloadToDefaultLocation flag, UnpackToDefaultLocationExpansions, also breaks Java naming by starting with a capital letter. I'll rename it to unpackToStandardLocation to describe what it controls.

getExpansionUsage and getExpansionContent take an int named id, but the value is an array index. Both bodies check usages.length <= id and contentList.length <= id, and the comments already call it an index. These should be named index, like the helper earlier in the class that already uses index for the same null-or-out-of-range pattern. The bounds logic stays exactly the same. Null lists and indexes at or past the length still return null, and negative values are still the caller's responsibility, as the comments say.

I don't want to rename the methods, change their signatures or reorder arguments. Unity calls these over the JNI bridge by method name and argument types, and parameter names aren't part of that contract. Keeping the change to names is what makes it safe to ship without touching the C# side. The comment in downloadExpansionUnpackToDefaultLocation no longer needs to explain the mismatch, so I'll rewrite it to just say type and name are passed with version -1 and that download and unpacking are forced on. clearResult's id really is a stored-result id, so it stays as is.

Since there's no behaviour change, a test only needs to confirm that nothing moved. Each wrapper should still forward its arguments to ExpansionUtils in the same order. The usage and content accessors should still return null for a null list and for an index equal to the length, and return the element for a valid index. A compile of the Unity plugin, plus a check that the C# callers still resolve every method, covers the rest.